The settings fetcher builds its request and reads the response through opaque OkHttp names (D_2, F_2, a_2, B, n, w0, z, V) that no one can read or check against the OkHttp API. It should use the library's real Request/Response API, with no change in behaviour.

Today fetch(url) builds a request with D_2.a_2().B(url).n("User-Agent", …).b() and executes it through FirebasePerfOkHttpClient. If w0() is true and z() is non-null, it parses V() through parseSettings. The names are unclear, but they map onto OkHttp. The imports become okhttp3.Request and okhttp3.Response, aliased as D_2 and F_2, so the rest of the file keeps compiling. The calls become Builder().url().header().build(), and the response is read through isSuccessful, body and string(). I keep the aliases rather than renaming every use, so this edit stays small. The b_2().b().f().b(request) client chain is unclear, and I leave it alone.

Behaviour must stay the same. header() replaces any existing value, so I assume that matches what n() did, and that still needs a check. The trailing IOException path for a failed response or a null body stays as it is. DictionaryFetcher has the same pattern and should get the same edit. The callback adapters that take okhttp3.F_2 and the Retrofit factories need matching renames. A test should pin down that a 200 response with a body yields the parsed settings and that a non-2xx response throws IOException.